The domiciliations-consult callback on ObdazoCallback is named onConsultDomiciliationsSuccess, but the exception it throws when not implemented says "onSuccessConsultDomiciliations". The method name should match that message and the onSuccess… style used by other callbacks, so the error points to the method to implement.

Today the default onConsultDomiciliationsSuccess takes three untyped lists (concentrating accounts, accounts to transfer, domiciliated accounts) and throws CallbackRequiredException("onSuccessConsultDomiciliations"). A developer who reads that message looks for a method that does not exist. Many sibling callbacks use onSuccess… names. I will rename the method to onSuccessConsultDomiciliations and keep the parameters and exception text as they are, rather than changing the message to fit the old name. The other two methods here, onModifyObdazoSuccess and onCancelObdazoSuccess, also differ from their messages and still need a look.

The rename breaks the caller, probably the presenter, which has to call the new name. Every screen that overrides the old name has to move too. Implementations without @Override are the risky case. They still compile, their old method is never called, and the default throws at runtime. A test should check two things. An implementation of onSuccessConsultDomiciliations must receive all three lists in order. A callback that leaves it out must get CallbackRequiredException naming onSuccessConsultDomiciliations.